The download notification handling in this service is hard to read. Each branch of the message switch (no Wi-Fi, download complete, download error, progress refresh) uses numbered locals like productInfo2, notificationBuilder3, notification4 and activityIntent2. Some branches also copy the shared progress builder into a throwaway local before calling it. Nobody can tell at a glance which product or notification a variable belongs to, so reviewing changes to these branches is error-prone. I want every local in these branches to have a name that says what it is, with no change at all to which notifications appear, their ids, flags, intents or text.

Today the switch in this service handles several message codes. 1001 updates the ongoing progress entry. 1002 posts a "no Wi-Fi" notification with an action that opens Wi-Fi settings. 1004 posts a completion entry keyed by the product id. The error branch posts an entry keyed by errorProductId, but only when download_state is 5. 1006 refreshes the progress entry for a given product_id. Each branch looks up a Product_Info, builds text and, except in 1006, a title, builds a NotificationCompat notification, overwrites its flags, sets a contentIntent and calls showNotification. The logic is sound. The naming is the problem: productInfo2 through productInfo5, notificationBuilder2 through notificationBuilder6, notification2 through notification5, activityIntent2 through activityIntent4, piIntent2, context2, contentTitle2/3, contentText2/3 and progress2.

The numbering exists for a reason I have to respect. In Java, all cases of a switch share one block scope. A local declared in case 1002 is still in scope in 1004, so two cases cannot both declare productInfo. Whoever wrote this avoided clashes by appending counters. I'll avoid them by naming each local after the branch it serves: noWifiProductInfo, noWifiBuilder, noWifiNotification and wifiSettingsPendingIntent in 1002; completedProductInfo, completeTitle, completeText, completeBuilder, completeNotification and completeActivityIntent in 1004; errorProductInfo, errorContext, errorTitle, errorText, errorBuilder, errorNotification and errorActivityIntent in the error branch; progressProductInfo, progressPercent, progressNotification and progressActivityIntent in 1006. Every new name has to differ from the names 1001 already declares: contentTitle, contentText, progress, notification and productInfo. It also has to differ from context, title, description and settingIntent. errorContext is needed precisely because context is taken.

The other cleanup is the alias. In 1001 and 1006 the code copies the shared builder into notificationBuilder2 or notificationBuilder6 and then calls setters on the copy. That is the same object, so the copy adds nothing. I'll call setContentTitle, setProgress and setContentText on notificationBuilder directly. Before doing that, I need to confirm that the unqualified name resolves to the static field DownloadNotificationService.notificationBuilder and that no local shadows it in those cases. 1006 already tests notificationBuilder != null and later calls notificationBuilder.build() unqualified, so it probably does. I'll leave the qualified DownloadNotificationService.notificationBuilder.build() call in 1001 as it is. Changing it gains nothing in this pass.

I'm deliberately not extracting a helper for the repeated "build, set flags, attach activity PendingIntent, show" sequence, even though three branches share it. The branches differ in request codes (101, 102, 103, 104), in FLAG_MUTABLE versus FLAG_IMMUTABLE on S and above, in priority, in style and action, and in the flag they assign. Folding all of that into one method makes it easy to swap one of those values by accident. This task is about legibility with zero behavioural risk. A helper can come later as its own step, once the names make the differences obvious.

The edge cases to keep intact are the ones the comments describe. The flags assignments replace the built flags rather than OR-ing into them. Progress still falls back to 0 when total segments are zero. The size suffix is added only when total_size and ts are non-zero. The completion path still cancels 100001 before posting and compares finishedProductId by intValue against DownloadStateTracker.currentProductId. Each break stays where it is. Nothing outside the method should need to change, because only locals are renamed.

The main check is that the project compiles, which catches any shadowing or scope clash. Beyond that, a test that drives each message code should assert, for each branch, the notification id posted, the flags value, the request code and mutability flag of the contentIntent, and the title and text strings. These should match what the current code produces, which proves the rename is purely cosmetic.